The full-screen photo viewer talks to the image loader, the zoomable image view and the activity registry through short, unclear names like `c_2`, `d_2`, `a()`, `b()` and `ImageViewTouch.d`. Nobody can tell what an options chain such as `.b(...).c(...).a(false)` configures, or what `.b()` does to a view. Neighbouring adapters are already moving to the readable, named API of the same libraries.

The viewer should follow them. Its behaviour must stay exactly the same:
- same placeholder and failure image
- same caching
- 300 ms fade-in and RGB_565 bitmaps
- fit-to-screen display
- views still cleared on page removal and on destroy

Right now `WatchPicActivity` registers itself in `onCreate` through `com.d.c.a.a.a().a(this)` and unregisters in `onDestroy` through `.b(this)`. After unregistering, `onDestroy` calls `b()` on the current `ImageViewTouch` if there is one, then nulls `pathList`.

The zoom and tap listeners are typed as `ImageViewTouch.d` and `ImageViewTouch.c`. `ImagePagerAdapter` builds its display options with a `c_2.a()` chain of single-letter setters. `instantiateItem` loads each page with `d_2.a().a(FILE.b(path), imgView, options, listener)`, and `destroyItem` calls `b()` on the mapped view. Every one of these names hides its meaning, so a reader cannot check the configuration against intent.

The cause is simply that this file still uses the unclear entry points. `ConnectListAdapter` and `PhotoAdapter` are already being switched to the named Universal Image Loader classes (`DisplayImageOptions`, `ImageLoader`, `ImageDownloader.Scheme`). The new `TouchImageActivity` imports `ImageViewTouchBase` from `it.sephiroth.android.library.imagezoom` while keeping `ImageViewTouch` in our own package. This viewer should match, both for readability and so it keeps compiling alongside them.

I'm not adding a local wrapper or alias layer. The other files call the library directly, and a wrapper would just move the unclear names somewhere else.

The risky part is mapping the builder chain faithfully, because position-dependent overloads are easy to get wrong. I read the chain against the mapping `ConnectListAdapter` uses:
- the int-taking `a` is the loading image, `b` the empty-URI image and `c` the failure image;
- the boolean `a`, `b` and `c` are reset-before-loading, memory cache and disk cache.

So this chain becomes:
- `showImageForEmptyUri(ic_photo_default)`
- `showImageOnFail(ic_photo_default)`
- `resetViewBeforeLoading(false)`
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `ImageScaleType.EXACTLY`
- `FadeInBitmapDisplayer(300)`
- `RGB_565`
- `build()`

There is deliberately no loading image, because the old chain never set one. Adding `showImageOnLoading` would change what users see while a page loads.

The load call becomes `ImageLoader.getInstance().displayImage` with `ImageDownloader.Scheme.FILE.wrap(path)`, keeping the same `ProgressLoadingListener`.

On the view side:
- `ImageViewTouchBase.a.FIT_TO_SCREEN` becomes `DisplayType.FIT_TO_SCREEN`.
- Both `b()` calls become `clear()`.
- The listener fields become `OnZoomChangeListener` and `OnImageViewTouchSingleTapListener`.

That means `ZoomChangeListener` and `TapToggleListener` must implement those named interfaces, which still needs a look. The activity registry calls become `ActivityStack.getInstance().addActivity(this)` and `removeActivity(this)`, so that class must expose those methods.

I also import `PagerAdapter`, since `ImagePagerAdapter` probably extends it and the other viewer imports it the same way. The old import lines are dropped.

Ordering stays as it is. `onDestroy` still unregisters before clearing the visible view, keeps its null check on `getCurrentImageView()`, and clears `pathList` last. `destroyItem` keeps removing the view from the pager and adding it to `recycledViews` in the same order.

A test should pin down the built options:
- the empty-URI and failure drawables are both `ic_photo_default`;
- there is no loading drawable;
- reset is off and both caches are on;
- the scale type is `EXACTLY`;
- the displayer is a fade of 300 ms;
- the bitmap config is `RGB_565`.

It should also check that instantiating a page passes the `file://`-wrapped path to `displayImage`, and that destroying a page calls `clear()` on that page's view and removes it from `imageViewMap`. Finally, creating and destroying the activity should add it to and remove it from `ActivityStack`.